The error handlers still log through the old `Logger2` class in `logging`. Logging should go through `logging.Logger` instead, so every network-error path uses one logger. The messages and the 401 handling must stay exactly as they are.

In `PersonVM.onUserOtherInfoV2Error`, the code prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag through `Logger2.log`. It emits `UiState.Error` on the view model's `resultState` only when the code is not 401. The only thing I need to change here is which logger receives that call. I swap the import to `logging.Logger` and call `Logger.log` with the same tag and message.

I'm not adding a bridge or alias that keeps `Logger2` around. That would leave two logging entry points. A straight rename across every handler keeps the code uniform. The same edit is needed in the other handlers: some call `log`, others `debug` or `v`. Each keeps its current method name. I'm assuming `Logger` has those same methods and signatures, and that still needs checking. Any remaining `Logger2` references elsewhere need a search. A test should confirm that a 401 still emits nothing and that other codes still emit `UiState.Error` with the mapped code and message.